The news screen's static launcher is spelled starThis, a typo that reads badly at every call site, including the news button in MainActivity. The WebView setup in UNewsActivity also passes bare zeros for its background colour and scrollbar style, so a reader cannot tell what is meant. The launcher should have a correctly spelled name and the WebView settings should state their intent, with no change in behaviour.

UNewsActivity exposes a static starThis(FragmentActivity) that only starts the activity. The name is plainly a misspelling of "start". In configuring mWebView, setBackgroundColor(0) and setScrollBarStyle(0) work, but the literal 0 hides what is meant. I am renaming the method to startThis rather than keeping the old name as a deprecated alias, because it is a small internal helper. The click handler in MainActivity for R.id.tv_news has to switch to the new name. Any other callers still need a search so the build does not break.

For the constants, Color.TRANSPARENT is 0 and View.SCROLLBARS_INSIDE_OVERLAY is also 0, so behaviour stays the same. This needs an import of android.graphics.Color. The file already uses View, and I should confirm it is imported. There is no logic to test beyond checking that it compiles. A quick manual check is enough: tapping the news button opens the page, the background is transparent, and the scrollbars overlay the content as before.